When a firmware upload reaches its last, partial chunk, the board receives a full CHUNK_LENGTH write whose tail is leftover zeroed padding. The board should receive exactly the firmware's bytes, no more, so that what it stores matches the file byte for byte.

The upload loop allocates a fresh CHUNK_LENGTH buffer on every pass, reads into it, and hands the whole buffer to writeData whenever nByte is positive. A short final read therefore sends trailing zeros past the real data. Today the tests and the example hide this by truncating the received bytes to the expected length before comparing. The fix is to pass only the first nByte bytes, in an array of their own, via Arrays.copyOf(buff, nByte). Reusing one buffer with an offset is a different approach, but writeData takes a bare array with no length, so a trimmed copy is the direct route. It also keeps the guarantee that no later read writes into an array already passed on.

Full chunks still go out at CHUNK_LENGTH. Only writes from short reads shrink, and InputStream.read may return a short read before the last pass too. The loop still ends on -1 or a zero-length read. The tests should check that the bytes received equal the firmware exactly, with no truncation. They should also check that the first write is still CHUNK_LENGTH long. The old assertion that every write is full length has to go. The example's comparison should drop its copyOf as well.